The mod's unit test that checks registration is brittle. It pins the exact names of every sound event, block, item, entity type and feature, and their order, by joining the registry key sets into one long string. A rename, including fixing the misspelled death-sound id, or any change in map iteration order breaks it even when registration works. I want it to check that each registry holds the right number of entries and that GeckoLib is initialised. The nearby test and feature code also carries redundant types, casts and locals that could be tidied.

Right now `loadRegistersEveryEntry` builds a string from `SOUND_EVENTS.keySet()`, `BLOCKS.keySet()`, `ITEMS.keySet()`, `ENTITY_TYPES.keySet()` and `FEATURES.keySet()`. It appends `GeckoLib.hasInitialized`, strips the `croaking_companions:` prefix, and compares the result to a literal. That literal fixes the spellings, including `derser_rainfrog_die`, and the order the maps happen to iterate in. What matters is that loading registers everything and initialises GeckoLib, not the exact text of the ids. From the literal the counts are three sound events, one block, five items, one entity type and one feature. I'll compare a `List.of` of those sizes plus `true` against the live sizes and flag. The cost is that a swapped or renamed entry with the same count gets past this test. The other tests still look entries up through their holders such as `FROG_LEG` and `RAINFROGRENDER`, so that coverage probably remains.

While I'm in the file, `creativeTabShowsTheModItems` can declare the tab with `var`. In `rendererDrawsTheFrog`, the cast of `frog.m_20615_(level)` to `IAnimatable` looks redundant, because the spawned entity probably already implements it. I need to confirm that `render` still resolves to the same overload once the cast is gone. If the `CreativeModeTab` import is no longer used afterwards, it should go.

In `RainfrogspawnerFeature.m_142674_`, the `WorldGenLevel` local is used only twice. I'll call `context.m_159774_()` inline at both places and drop the import. Behaviour stays the same: the frog is still created from `m_6018_()`, placed at the block centre, and added via `m_7967_`, whose result is returned. The tests should still pass unchanged apart from the rewritten size assertion.